The face attribute overlay has two display bugs. When age is the only attribute turned on, its label never appears above the face box. The mouth confidence number is drawn with the feature-point paint, so it looks different from every other text label. Age should show when enabled, and mouth confidence should match the other labels.

In drawAttributesString, the text block is drawn only if one of mShowEmotions, mShowGender, mShowProperties or mShowExpression is set. mShowAge is missing from that check. The caller probably builds the string with age already in it, but when age is the only flag enabled the whole block is skipped and nothing appears. The fix is to add mShowAge to the condition. I'm not moving the check to something like testing the string for emptiness. The comment says an empty string already gives a block of zero height, and matching the existing flag style is the smaller change.

In drawMouthConfidence, the confidence value goes through canvas.drawText with view.mFeaturePointPaint. That paint is meant for the dots, not for text, so its size or style can make the number look wrong. Switching to view.mTextPaint makes it consistent with the attribute labels. I should still check whether the other feature-point confidence draws in this file have the same problem. A test should confirm that the age label renders when only mShowAge is on, and that the mouth confidence text uses mTextPaint.